The test helper that looks up a screen's command by its label sometimes fails with an exception. This happens when the app removes a command while MicroEmulator is copying the command list. Such a race should count as "no such command" instead of failing the test, because the press has already been taken.

Right now `command` reaches the private `getCommands` method on `Displayable` through reflection and walks the returned `Vector`, matching labels case-insensitively. If the app removes a command while MicroEmulator is building that copy, the call throws inside the emulator. Reflection wraps that in an `InvocationTargetException`, and it escapes the helper as a test failure. That is spurious. The command disappearing means the press has already been consumed, so the honest answer is the same one the method gives when nothing matches: null.

I'll catch `InvocationTargetException` around the invoke only and return null from there. Reflection setup failures such as `NoSuchMethodException` still propagate, because they point at a real problem. Callers already handle null. Probably they retry or treat it as absent, but that still needs a look. I'll add a comment saying why null covers this race. A test should show that an exception thrown during the copy produces null and that a normal lookup still finds its command.